The createAdapter method in JsonAnnotationAdapterFactory is hard to read because its names say the wrong things. The variable holding the result is called treeTypeAdapter even when it holds a plain TypeAdapter or whatever a factory returns. The freshly built annotation value is called construct, which sounds like a method. A local skipPast is always null and only passed on. I want the method to read clearly with behaviour left exactly as it is. That means the same adapters, the same null handling, the same null-safe wrapping and the same error message.

Right now createAdapter builds an instance of the class named by jsonAdapter.value() through the ConstructorConstructor. If the instance is a TypeAdapter, it uses it directly. If it is a TypeAdapterFactory, it calls create with the Gson and TypeToken, and that call may return null. If it is a JsonSerializer or a JsonDeserializer, it builds a TreeTypeAdapter with whichever side is present and leaves the other side null. Anything else gets an IllegalArgumentException that names the instance's class and the type token. At the end, a non-null result is wrapped in NullSafeTypeAdapter when nullSafe() is true.

Nothing here is broken. The problem is only in how the method reads. The result variable is named treeTypeAdapter, but in two of the three branches it is not a tree adapter at all. That makes a reader think every path goes through TreeTypeAdapter. The object is named construct, which reads like the method call that made it. The skipPast local is set to null, never changed, and only passed into the TreeTypeAdapter constructor. It looks like it matters when it does not.

I'll rename construct to instance and treeTypeAdapter to typeAdapter. I'll drop skipPast and pass null straight to TreeTypeAdapter for the same argument. I considered leaving skipPast in as self-documentation of the constructor parameter, but a named local that is always null implies a choice nobody is making here. No comment in the method explains what that null argument means. I'm keeping the declarations at the top of the method, the jsonDeserializer ternary-like structure and the branch order as they are, so only names and that one local change.

Edge cases have to stay exactly the same. A factory that returns null must still produce a null return, with no NullSafeTypeAdapter wrapping. A serializer-only or deserializer-only class must still leave the other side null. An object that is both a serializer and a deserializer must still fill both sides. The exception text must stay word for word the same and still use the instance's class name. Nothing outside this method references these locals, so no other code needs to change.

Tests should pin the observable behaviour. Each of the four accepted kinds should bind and round-trip. A factory returning null should give a null adapter. nullSafe true should wrap the result, and false should not. An unsupported class should throw IllegalArgumentException with the message beginning "Invalid attempt to bind an instance of" and naming the class and type token. If existing tests cover these, they should pass unchanged, and that is the real check that the cleanup changed no behaviour.